When a scheduled check has been missed, the app should sync and then wait as long as the check was late, capped at a week. Today the next check time comes out wrong after a missed check, so scheduling breaks. A failed archive page is also skipped on retry instead of fetched again.

In OnAlarmReceiver, when the stored check time has passed, savedTime is set to originalTime plus passedTime and then compared against SMSApplication.cacheDurationMs. That compares an absolute epoch time with a duration, so the condition always holds and savedTime becomes the bare duration, a point near the epoch. The cap has to apply to the offset: compare savedTime minus originalTime with cacheDurationMs, and clamp to originalTime plus cacheDurationMs. Clamping the duration keeps the "wait as long as it was late" rule and only limits long outages.

The test should broadcast to the receiver with update_time set 2 days back and then 10 days back. It should check that a sync starts, and that both the stored update_time and the next alarm's triggerAtTime land min(late, 7) days after the start. The 7-day figure assumes cacheDurationMs is a week; I should confirm that. Separately, AppService stores the page after the increment when a page fetch throws, so the failed page is never asked again. Stepping page back before saving fixes that, and AppServiceTest should check that the retry requests the failed page.